The app driver's click: and type: steps can pick the wrong view when a pager keeps neighbouring pages alive. The view with the requested id on the page beside the visible one still counts as shown, so ID@N numbering is off, or the step acts on a view the user cannot see. These steps should count only views that are actually on screen, the same way tap's text matching already does.

Today `find` walks the topmost window that has a match and uses `collect` to gather every view whose id matches and whose `isShown()` is true. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. A pager lays out the pages next to the current one and leaves them VISIBLE but off screen. Their views pass the check, so a list row id or a button that repeats on each page is collected several times. The Nth pick, and even the first pick, may then land on a page nobody sees. Tap's text is already limited to what is on screen, so click and type should behave the same way.

I plan to add `getGlobalVisibleRect(new Rect())` to the condition in `collect`. It returns false when no part of the view falls inside the visible area, which is exactly the case of a pager's side page. I would rather not special-case pager classes, because any clipped or scrolled-away container has the same problem, and the rect check covers all of them. A partly visible row still counts. That is probably right, because click taps the view's middle, though a row cut off past its middle is an edge case to keep in mind. I also need to update the class javadoc and `find`'s comment to say "on screen". A test should use a pager whose pages share an id, click ID and ID@2, and check that only the current page's views are counted.